The data-binding classes such as SignTitleBinding do not compile. Their constructors run statements before calling super, which Java forbids. They also call a helper by the unclear name u, and they override a method v whose signature does not match the real ViewDataBinding API. The bindings need to compile against the actual data binding library and behave correctly there.

Today the SignTitleBinding constructor first fetches the bindings array through ViewDataBinding.u. It then casts description, sign and title, and only after that calls super(null, view, sign). Java requires the super call to come first. The bindings array has to exist before super so that the ImageView can be passed on, so I route the public constructor through this(view, mapBindings(...)) into a private constructor that takes the array. There super can be the first statement, using bindings[1] directly. I keep the type-checking casts after super, because the casts run the same either way and the slot indices stay the same.

The overridden v(int, int, Object) does not match the framework's abstract onFieldChange(int, Object, int), so I rename it and reorder its parameters. The class also needs setVariable, which returns true because this layout has no variables. The same fix applies to TextProgressBinding, TitleBinding, AnimationTitleBinding, WebViewScreenBinding, ProfileMenuBinding and OrderViewBinding2. A test should inflate each layout, check that the root's dataBinding tag points back to the binding, and check that the view fields match the mapped slots.